In MainActivity, every navigation method (news, search, team, player, head-to-head, web page, league standings and top scorers, country leagues, agenda by date and plain agenda, forum, chat, match info) builds its fragment and then repeats the same two steps by hand: set the arguments, then replace the content in the fragment target and add it to the back stack. With this much copying, any change to how screens are pushed has to be made in a dozen places and can drift between them. I want one shared path for pushing a screen, with the navigation behaving exactly as it does now.

Right now each show method in MainActivity ends with the same pair of statements. It calls setArguments on the new fragment with the bundle it just built, then runs getSupportFragmentManager().beginTransaction().replace(R.id.fragmenttarget, fragment).addToBackStack(null).commit(). The methods differ only in which fragment class they create, what goes into the bundle, and, for head-to-head, the matchInfo field set on the fragment. Some bundles carry several keys, like the team ids id_gs and id_sw, or the match id and title for chat. The head-to-head screen and the plain agenda screen pass an empty new Bundle(). The match info method builds a larger bundle with shortstatus and scoretime and ends on the same pair of statements.

The issue is duplication, not a bug. The transaction line appears verbatim many times. If someone later wants to change the container id, add a transition animation, tag the back stack entry, or switch to commitAllowingStateLoss, they have to find and edit every copy. Missing one would make that screen behave differently from the rest.

My plan is a private helper in MainActivity that takes the fragment and its Bundle, sets the arguments, and performs the replace-and-add-to-back-stack transaction. Each show method keeps building its own fragment and bundle, then hands both to the helper. I am taking the bundle as a parameter instead of setting arguments at each call site because the two always travel together. Keeping them inside one helper means no caller can forget setArguments before committing. An alternative would be to move the helper up into FootballActivity so other activities could use it. That class's contents and how other activities navigate still need a look first, though, and the fragment target id is specific to this layout, so I am keeping the helper private in MainActivity for now. I am also leaving the bundle construction in each method as it is. Folding that into some builder would blur what each screen receives.

A few cases need care. The H2hFragment has its matchInfo field assigned directly before the transaction. That assignment has to stay ahead of the helper call, and it does because the helper is called last. The parameter type is Fragment, so H2hFragment and WebViewFragment2 are accepted as they are. The two callers with empty bundles must still pass a real empty Bundle rather than null. That keeps getArguments() non-null in those fragments, exactly as it is today. The order of operations stays the same: arguments are set before the transaction, and the commit remains asynchronous.

Nothing outside this file needs to change. The public show methods keep their signatures and are probably called through an interface or the FootballActivity contract, so callers are unaffected. The only visible difference is internal.

For testing, I would check for each navigation entry point that the fragment that ends up in R.id.fragmenttarget has the expected class and the expected argument keys and values. For the empty-bundle cases, the check is that the arguments are present and empty. I would also check that each call adds exactly one entry to the back stack, so that pressing back returns to the previous screen. For head-to-head, the match info object should still be set on the fragment when it is shown.